The new-conversation screen reports a successful send to the conversation box using a bare numeric result code 1, and the box checks for that same literal. This is fragile and unclear. The screen should report success with the platform's named first-user result code, so the coupling between the two is readable and stays consistent.

Right now ForumNewConversationActivity calls setResult(1) when the send succeeds and then finishes. ForumConversationBoxFragment.onActivityResult reloads the list from the first page only when the result code equals 1 for request code 8. The value 1 is the same as Activity.RESULT_FIRST_USER, so the behavior is correct, but nothing in the code says so. The class comment also repeats the magic number. I'll switch the activity to setResult(RESULT_FIRST_USER), which it inherits through AppCompatActivity, and reword the doc comment to match. I'm not defining a private constant, because the framework constant already carries the meaning and the fragment can refer to it too.

The fragment's check and its comment need the same switch to Activity.RESULT_FIRST_USER, so sender and receiver use the same name. The request code 8 stays a literal for now. In the fragment test, receiveResult should pass Activity.RESULT_FIRST_USER. The assertion that the finished screen's result code equals 1 still holds, because the numeric value does not change. The test should show that a successful send finishes with that code and that delivering it reloads the list from the first page.